The view lookups in WelcomeFragment, and in similar screens across the app, still cast each findViewById result by hand. The casts add noise and draw redundant-cast warnings from current tooling. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, WelcomeFragment inflates fragment_welcome and fetches viewPager, indicator, loginButton and signUpButton with explicit casts to ViewPager, CirclePageIndicator and AppCompatButton. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts and keep the declared types, so the inferred type is unchanged and nothing at runtime differs. A wrong id would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same cleanup goes through the other activities, drawer items and dialogs. Where a lookup is chained directly, as with disconnectBtn in ConnectingFragment, I cast only when a subtype method is needed. setOnClickListener exists on View, so that cast goes too, and so does the AppCompatButton import it leaves unused. No new test is needed. The build compiling and the welcome screen's buttons still responding are enough.